The abstract binding base for a RelativeLayout root holding a FrameLayout container is called BaseFrameBinding2. The name says nothing about its role and suggests a stray duplicate. It should be renamed to say it is the popup container binding, so that readers of the popup code and its subclasses know what it is for.

Today PopupAnimator keeps a public final `host` field typed as BaseFrameBinding2 and takes that type in its constructor. It pairs the binding with FadeAnimator.INSTANCE as its animate function. SimpleFrameBindingImpl extends the same base, which holds a RelativeLayout root and a FrameLayout container and exposes both as fields. The "2" suffix gives no meaning. A clearer name, PopupContainerBinding, says what the class is: the layout that popups are placed into. I'm renaming the class and moving its file rather than adding an alias subclass, because an alias would leave two names for one concept.

This is a pure type rename, so behavior stays the same. The constructor signature, the field layout and the fade animator wiring are all untouched. In this file the import, the field type and the constructor parameter all have to change. Other references across the project, such as generated binding subclasses and callers that construct PopupAnimator, probably need the same update. I'll search for any remaining BaseFrameBinding2 uses. The compile itself is the main check. A small test that builds a PopupAnimator from a SimpleFrameBindingImpl and asserts that `host` is the same instance would pin down the behavior.